The buffering thread that pulls media from a network share still depends on the in-house remote-file layer: its remote file type and resumable input stream. The rest of the player code now opens shares through the jCIFS SMB library, and the debug switch lives on the shared app configuration instead of the old app-state flag. The buffer thread should accept and read the SMB file type the callers hold and log under the same debug setting, so buffering from a share keeps working.

Today the buffer thread keeps a RemoteFile, takes one in configure, and for a share target opens a ResumableInput on it and reads the total size with getLength before copying into the output file, which is opened in append mode when asked. Its log helper checks AppState.debug, writes only the "e" and "i" priorities and drops the rest. The players that configure this thread, arcmPlayer and CMPlayer, are moving to jCIFS SmbFile, and Downloader already checks AppConfig.debugLogging. So the thread's own types and flag have to follow, or the callers and this class stop fitting together.

I swap the field and the configure parameter to SmbFile, the reader to SmbFileInputStream, getLength to length, and the flag to AppConfig.debugLogging. The rest of configure's signature stays as it is, so callers only change the type of one argument. I keep the name muxInput and leave the copy loop alone; I still need to check that it only uses plain InputStream reads and close, because anything special to ResumableInput will not exist on the jCIFS stream. One edge to watch is append mode. The old stream's name suggests it may have picked up where an earlier download stopped. A new SmbFileInputStream starts at byte zero, so if resuming was done inside that stream, an appended file could get data that is already there. That needs a look. Also, length() throws an SmbException for a missing file rather than returning 0, so a missing file fails at that call before any progress math runs.

Checks should pin down that a share file buffers fully with the expected total, that append and non-append runs both give a correct file, and that logging obeys AppConfig.debugLogging.